In the message center, a refresh that comes back with no messages shows the empty view, but the old messages stay in the list behind it. Also, loading a later page can crash if the list view is already gone. A refresh with no results should show only the empty state, and paging should not crash.

When a refresh returns no rows, the fragment currently just makes `recyclerView.getEmptyView()` visible. It never touches `mAdapter`, so whatever was loaded before stays in the adapter and on screen. The user sees the empty view together with stale messages. Hiding the list some other way would leave the adapter holding outdated data. So I clear `mAdapter` and call `notifyDataSetChanged()` before showing the empty view. Both stay inside the `isRefresh` branch, because a later page that is empty should still keep the rows already loaded.

In the `mPage > 1` path, the code calls `recyclerView.getRecyclerView()` and only guards against the inner view being null. If `recyclerView` itself is null, for example when a response arrives after the view is torn down, this probably throws. I add a null check on `recyclerView` first.

A test should check two things. First, a refresh that returns zero items leaves the adapter empty and the empty view visible. Second, a page-two result with a null `recyclerView` returns without error.